The live room's JS bridge method showTreasureBoxRedPoint fails today: any page that calls it gets an unsupported-operation error. Web pages need it to show or hide the red point on the treasure box, driven by a boolean "show" parameter, and to get a normal success result back.

Right now ShowTreasureBoxRedPoint.invoke just throws UnsupportedOperationException, so a page calling this bridge method gets an error instead of the red point changing. The sibling UI methods I'm filling in at the same time, such as OnStartUpYearPk and SetLiveRoomTip, share one pattern. They forward an event to the live room through Host.post and return ResultData.ok(null).toString(). I'll follow that pattern here instead of reaching into a view directly, because the bridge has no handle on the treasure box UI.

Unlike OnStartUpYearPk, I won't pass the raw param on. I'll read "show" with ResultData.params(param).optBoolean and post String.valueOf(show), so the receiver always gets "true" or "false". If "show" is missing or malformed, optBoolean gives false, which hides the point. I think that's an acceptable default, so I won't treat it as an error. The old Context, UiJsParam and IApiModule imports become unused. A test should check that the posted event name is showTreasureBoxRedPoint, that the payload is "true" or "false", and that the return value is an ok result.